The order-info listener classes are hard to read. RemarkCheckListener and its neighbours use placeholder names for parameters and locals, such as paramOrderInfoActivity, paramCompoundButton, paramBoolean, localAlertDialog, localView and localEditText. The reader has to trace every use to learn what each one holds. I want these names replaced with descriptive ones that match the Android callback conventions: activity, buttonView, isChecked, alertDialog, view and editText. Behaviour must stay exactly the same. The remark dialog should still prefill existing text, save on OK and leave the box checked on Cancel.

RemarkCheckListener stores the activity passed to its constructor. In onCheckedChanged, when the box becomes checked, it builds an AlertDialog and inflates R.layout.dialog_remark. It finds the et_action_note EditText and prefills it from tv_remark if that text is non-blank. It then sets the hint icon and the pls_input_remark title, wires OK to SaveRemarkListener and Cancel to CancelRemarkListener, and shows the dialog. When the box is unchecked it clears tv_remark. None of that needs to change. The problem is the names: paramBoolean says nothing about being the checked state, and the local* prefixes are just noise.

I'll rename the constructor parameter to activity, which shadows the field, but the existing this.activity assignment keeps working. The callback parameters become buttonView and isChecked, following the CompoundButton.OnCheckedChangeListener docs, and the locals become alertDialog, view and editText. I'm leaving str alone for now. A pure rename keeps the review trivial. Using this to move to the non-deprecated setButton overloads or to restructure the listener would mix behaviour risk into a readability change. The sibling listeners (Shipping, Invoice, BonusSelect, SaveRemark, ClearVoucher and the rest) get the same treatment so the package reads consistently. Their callback parameters take the framework names: parent, view, position, id, dialog and which.

The one edge to watch is shadowing. In the constructor, the bare name activity now means the parameter, so the assignment must keep its this. prefix, or it becomes a self-assignment and leaves the final field unassigned. A test, or at least a manual pass, should confirm three things. Checking opens the dialog prefilled with any existing remark. OK saves the text. Unchecking clears tv_remark.